The notification builder code calls some library builder methods by single-letter names such as r, b and a, so it is hard to read what a message notification or its inline reply input is configured with. It should call the library's real, readable method names instead, and keep the same behaviour.

In NotificationGrouper the notification is built through NotificationCompat.Builder. Most calls already read clearly, like setSubText, setStyle and setCategory, but the content intent from createContentIntent goes through an unclear r. Other calls on the same chain, x, A and z, are just as opaque. In buildRemoteInput the reply label is set with b(resources.getString(ChatActivity.REPLY_HINT)) and the input is finished with a(). From how they are used, r is probably setContentIntent, b is setLabel and a is build. I am changing only these three to the public API names. I am leaving x, A and z alone until I confirm what each one maps to, so I don't guess wrong.

The "EXTRA_REPLY_TEXT" key and every argument stay the same, so the notification should behave as it does now. The same cleanup is happening in FullScreenPlayerActivity, where L becomes onPlayerStateChanged. A test should check that the built notification still has the content intent and that the reply action's RemoteInput has the REPLY_HINT label and that key.